The customer deposit data manager writes the full JSON request body to the verbose log every time it calls the approval web service. That body carries customer deposit data, so the business payload ends up in device logs, which anyone with log access can read. The log is also noisy and hard to scan. We still want a log line per call so a developer can see which service operation ran, but the request payload itself should no longer be written out. The behaviour of the calls themselves must stay the same.

In each web service call in this class, the code builds `strs1` from `id` and `jsonObj.toString()`, then logs `strs1[1]` under the tag "访问字符串" before passing the list to `webReq.CallWebService(method, namespace, list, URL)`. The logged value is the whole serialized request. The cause is simply that choice of log argument. The same block is copy-pasted in five places, so every path, including the ones using `ConstantData.YWSP_URL`, dumps the payload.

I could delete the `Log.v` calls outright, or wrap them in a debug-build check. But the log still helps when tracing which operation fired, and `method` is already in scope at every site. So I keep the call and the tag and log `method` in place of `strs1[1]`. The change stays to one argument per site, the tag stays the same for anyone filtering on it, and `strs1`, the list and the service call remain exactly as they are. I could pull the repeated block into a helper, but that is a larger refactor than this needs, so I leave the structure alone.

All five occurrences have to change together, or one path keeps leaking the payload. That includes the nested ones with deeper indentation. Other classes probably copy the same pattern and still need a look, but this change covers only this class. `method` is a plain operation name, so it should be short and never null at these points. A test should check that the request sent is unchanged, with the same `id` and JSON in the list. It should also capture the verbose log and confirm that the JSON body no longer appears while the method name does.